The locked-key unlock screen keeps its password, error and busy state in view-model fields named for ntfy server settings (serverUrlInput, serverTokenInput, ntfyReady). This misleads anyone reading or changing either feature. The unlock state should have fields that say what they hold, with no change in behaviour.

Right now the unlock callback in TextFieldCallback clears ntfyReady and serverUrlInput before it branches. On success it calls unlock(). On a Failure it writes the message through setServerTokenInput. Case 12 also writes the typed password into serverUrlInput. The ChiffreScreenLambda unlock section reads these same three cells as the password field, the error text and the busy flag, and the busy flag disables both Open and the biometric button. The fields do real work; they are just named for something else. A reader could easily think these server cells hold server settings and change them without realising it breaks key unlocking.

I'm renaming the cells and the setter to keyUnlockPassword, keyUnlockError, keyUnlockBusy and setKeyUnlockError. I'm not adding new cells next to the old ones, because that would leave two sets of state to keep in sync. Every user has to move with the rename. That means the field declarations and their initialisation, the reset block around line 1034, ViewModelCallbackLambda case 14, and the screen. Other files still need a search for any leftover references. A test should check three things. The password is cleared on both success and failure. A failure message shows up in keyUnlockError. The busy flag ends false.